On the home page's tile grid, long-pressing a tile puts it into edit mode, but moving the finger afterwards does nothing. The held tile should follow the finger, change places with the tile it is dragged over, and scroll the grid near its edges, so users can reorder tiles.

In the ACTION_MOVE branch of the touch handling, the current code reads x and y from the event and then breaks without using them. onDragItem has an empty body. So even when isDrag is true after the long press, nothing moves. The pieces a drag needs already exist around it: fields moveX and moveY, onSwapItem(moveX, moveY), and mHandler with mScrollRunnable. What is missing is the wiring.

I mean to call onDragItem(x, y) from ACTION_MOVE only while isDrag is set, so ordinary scrolling and taps stay untouched. onDragItem will record the position in the fields, since the scroll runnable probably reads them. It then calls onSwapItem and posts mScrollRunnable. I still need to check that posting the runnable on every move event does not stack up repeated callbacks; it may need a removeCallbacks first. removeDragImage is still empty, so no floating image follows the finger, and that deserves a look. A test should hold the last tile, move onto the tile before it, release, and assert that the title now sits one position earlier.